In the file browser screen, the list adapter is built from the activity of a shared static fragment instance rather than the fragment currently being shown. When that instance is stale, detached or different, the list can get a null or wrong context and fail. The adapter should use the visible fragment's own activity.

In both setupListAdapter and the path where a restored browse state is applied, a new FileListAdapter3 is built with this as the owner but with instance.getActivity() as the context. instance is probably a static reference to a BrowserFragment, and it is not guaranteed to be the same object as this. After a configuration change or fragment recreation it may point to an older, detached fragment whose getActivity() returns null or a destroyed activity. The adapter would then hold the wrong context, or inflating rows would fail. Using this fragment's own getActivity() ties the adapter to the fragment that owns fileList and browseState.

setupListAdapter already checks isVisible(), so getActivity() is non-null there. The restore path has no such check in the lines I have, so it still needs a look to confirm it only runs while the fragment is attached. I should also search the rest of the class for other instance.getActivity() uses. A test should recreate the fragment and confirm that the adapter's context is the current activity.